When the mediation starts an ad network's SDK, it always tells that SDK the user gave no consent. That holds even when the user has consented through the compliance flow. The result is that networks get no interest-based ads, no age-gate result and no subject data, and their own consent setters never receive the user's jurisdiction. Networks should get the user's actual consent and regulation when they start.

Today, on the first load of a network ad, the adapter registry builds a fixed LegislationData from config.isIba with ConsentStatus.FAILED, false checks and empty user data. It then initializes the loader with no-op callbacks. The comment says as much: no consent is assumed until compliance hands one in, and nothing ever does. So the fix belongs here. It should ask ComplianceManager for the per-vendor data, keyed on config.sdkId (which can be null, so I fall back to an empty string). When the adapter offers its network's consent setter through the deferred callback, I apply the jurisdiction with it, casting the object to PrivacyListener the same way DeferredCallback's kind 0 does.

I'd rather reuse the compliance manager as the single source than rebuild the data inside the registry. Its legislationData already returns the all-FAILED default before the SDK starts, and consentResult returns Jurisdiction.NONE in that case, so the early-start case still behaves as it did. The network setters (TaurusX, BidMachine) need renaming to applyConsent so they share one interface. A test should start a network ad for a vendor that has consent and for one that doesn't under GDPR. It should check what the TaurusX, BidMachine and Amazon setters were told.